The lucky prize screen misbehaves in two ways. When I switch filter tabs, the list keeps its stale rows until the server answers, even though the data behind it is already gone. And a first answer with no prize-name table breaks loading when it should show the empty state. Both need fixing.

In loadData, items is cleared before the request goes out, but the adapter is not told. The ListView therefore still reports the old row count and draws stale rows until refreshList runs from the callback. That gap can probably crash the list if it lays out against a shorter backing list. I'll call adapter.notifyDataSetChanged() right after the clear, guarded against a null adapter on the first load. The empty and list layouts should still switch only in refreshList. In the test, right after tvFlagDeliver.performClick(), I'll assert that ordersList.getCount() is 0, before waiting for the answer.

The name-table rebuild condition takes the branch whenever names is null or empty, even if lucky_datas is missing. In that case luckyDatas is null, and calling luckyDatas.length() fails. I'll require luckyDatas != null first. Inside that, it rebuilds when there are no names yet or when the array is non-empty. A later answer without the array still reuses the old names. The new test sends a bare result/datas answer, waits for the adapter, and checks that the empty layout is visible.